The progress banner's spinner box gets its content alignment from an opaque field, `a0.b_2.h`, so nobody reading it can tell where the indicator sits. The key-hash update also calls a helper whose name doesn't say what it does. Make this composable readable and explicit so it shows the same centered indicator but is easier to maintain.

Right now ProgressBanner builds a 30-size Box by asking BoxKt.maybeCachedBoxMeasurePolicy for a policy, passing `a0.b_2.h` as the alignment and false for propagateMinConstraints. That field name is unclear. The banner is meant to center its drawn indicator, so I'll pass Alignment.Companion.getCenter() directly, which means importing androidx.compose.ui.Alignment. I still need to confirm that `a0.b_2.h` really resolves to the center alignment. If it doesn't, this swap moves the canvas inside the box.

The compound-key-hash branch runs when the composer is inserting or when the remembered value differs from hashCode. Its condition stays as it is. I'm only moving the call from ComposerInserter.setIntAndInvoke to CommonUtils.updateAndApply with the same four arguments. That helper lives in another file, so I need to check that it exists with a matching signature and the same behavior. It should store the int and invoke keyHashSetter. Otherwise recomposition could skip setting the hash or set it twice. A test should pin down two things: the indicator is laid out centered within the 30-unit box, and the key-hash setter fires on first composition but not on a recomposition with an unchanged hash.